StateHolder stores its state as an untyped Any. Its flow and its update lambdas lose the real type, so callers such as the ID card view model must cast. Holders should carry the type of the state they hold, so reads and updates are checked at compile time.

Today StateHolder takes an initialState of type Any and keeps it in a private MutableStateFlow. asStateFlow returns StateFlow<Any>, and update takes an (Any) -> Any function. Anything that consumes the ID card state therefore gets Any back and has to cast. Nothing stops a caller from writing a value of the wrong type. I want StateHolder to take a type parameter T so that initialState, the flow, and update are all typed by T. The state flow also becomes public, which lets callers read state.value directly.

Every injection site then needs a concrete type. In this module, the IdCardViewModel provider takes StateHolder<IdCardData>, so IdCardData needs an import. IdCardStateModule has to match that type. StateHolderList still needs to hold holders of mixed types, so it takes List<StateHolder<*>> and calls reset through a star projection. A test should check that update builds on the current value, and that resetAll returns holders of different types to their own starting values.